The dependency definitions in app.di import Koin's androidContext under the alias getContext, so call sites read defs.getContext(). That hides which Koin function is being called and makes the code harder to search and compare with Koin docs. Every definition that needs a Context should call it by its real name, androidContext. Behaviour must not change, and argument order must stay exactly as it is.

The file imports org.koin.android.ext.koin.androidContext aliased as getContext. DefinitionS then calls defs.getContext() as the first argument to ConnectedDeviceMapper, ahead of five dependencies resolved by type. The alias gives nothing but a second name. A reader has to look back at the imports to learn that getContext is Koin's androidContext and not a method on ParametersFactory. The same alias appears in the sibling definitions too: DefinitionX, R, U, Y and Z. So I'll drop it everywhere in one pass so that no file keeps the old spelling.

I'll import androidContext without an alias and rename each call site. I won't add a local wrapper, because that would bring back the same indirection. This is a rename only. In DefinitionS the positional order of the ConnectedDeviceMapper arguments stays as it is, and the explicit casts on defs.get stay too. The package-name lookups in R, U and Y keep calling getPackageName on the returned context. A quick search for leftover getContext references in app.di is worth doing. For tests, a Koin module check, or resolving each affected type, should show that the graph builds and that ConnectedDeviceMapper still gets its Context first.